The course-level conversion in DailyViewModel uses throwaway names like l, c, t, r and list2. Anyone reading it has to work out what each one holds. The names should say what the data is, so the method reads clearly, and its behaviour should stay exactly as it is.

toList walks a map from level to an inner map of title to rangeIndex. For each level it builds an ArrayList of Course, sorts that list by rangeIndex ascending and wraps it in a CourseLevel. The logic is fine, but the single-letter loop variables and the name list2 hide what each value means. The comment about ordering is one clue, and the sortBy key is another. I'll rename the destructured pairs to level/titles and title/rangeIndex, and rename list2 to courses, which matches the Course constructor arguments and the sortBy key. I'm keeping var, the trailing semicolon and the outer list name to keep the edit tight, even though var could probably be val.

This is a pure rename, so behaviour must not change. A test feeding {"b"=2,"a"=1} should still yield courses a then b under the correct level. An empty inner map should still produce a CourseLevel with an empty list. The same kind of tidy-up is happening in CourseGoodsViewModel, where the buyable and notBuyable lists replace arrayList1 and arrayList2.